Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint probably flags. The adapter code should read cleanly and behave exactly as before.

In getView of CustomNearDateLocationsAdapter, each row is inflated fresh. It then looks up location_name_textview, location_icon and select_location_icon with findViewById, and each lookup carries an explicit cast to TextView or ImageView. The inflated root is declared as a ViewGroup. Its findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts redundant. I should confirm the compile SDK actually provides that signature before dropping them. If it does not, the code will not compile.

The fix is only to drop the casts and keep the declared local types, so the inferred type stays the same. I leave the (ViewGroup) cast on inflater.inflate alone, because inflate returns a plain View. The listeners, the final modifier on select_location_icon and the per-row position capture all stay untouched. The sibling adapters get the same cleanup for consistency. There is no behaviour to test. A successful build and the existing screens rendering as before are enough.